The Priladex view model still builds its states and requests using old field names: the reward-eligibility state, the offers list state, the claim state and the all-offers request parameters. It also checks Priladex offers through a standalone helper. These types have been, or are being, renamed to a consistent vocabulary. The view model needs to match them so the module compiles and the screens get the same data as before, with no change in behaviour.

Today the view model sets `status` and `dataError` on `CheckRewardEligibleState`. It passes `offerIds` into `GetAllOffersParams` and fills `dataList` and `dataError` on `PriladexOffersModelState`. It builds `PriladexClaimState` with `claimed` and `time`. It filters offers by calling `isPriladex(it)` as a function. The shared types are moving to `priladexStatus`/`error`, `ids`, `offerItems`/`error` and `success`/`serverTime`. The Priladex check becomes a property on `OfferItem`. Once that happens, every named argument here breaks, so I have to update each call site.

I am keeping the logic exactly as it is and changing only names. The eligible branch still stores the response and status. The error branch still casts to `CheckRewardEligibleError` and calls `updateGiftPreference(true)`. Offers are still filtered to Priladex items and sorted by priority, then by name. The claim still counts as successful only when `code == 0`, and it carries `server_time` either way. I could keep a local `isPriladex` wrapper to limit churn, but that would duplicate the rule the offer type now owns. I would rather read `it.isPriladex` directly. I still need to check that the property matches what the old helper decided.

Other consumers of these state classes, such as composables reading `dataList`, `claimed` or `time`, probably need the same renames. I'll search for them. Tests should check that an eligible response gives the right `priladexStatus` and that an error gives `error` plus the gift-preference update. They should check that offers are filtered and sorted by priority, then name, with ties on priority broken by name. They should also check that `success` is true only for code 0 while `serverTime` is always filled.